The stopwatch/timer screen launches other screens through a static helper whose name is an opaque hash-like string. That makes the code hard to read, search and maintain. The helper should have a clear, descriptive name that says what it does: log the call, then start the activity. Its behaviour must stay exactly as it is. The same cleanup is wanted for the matching helper in the settings screen.

In StopwatchTimerActivity, the public static helper with the long hashed name writes a fixed debug line through Logger.d. It returns early when the intent is null and otherwise starts the activity from the given context. It is used in two places. One is the options-menu handler, which opens ResultsActivity only when the current pager fragment is a StopwatchFragment. The other is the navigation to AlarmListActivityMaterial, which sets NEW_TASK and CLEAR_TASK. The name tells a reader nothing, so I'm renaming it to startActivityWithLog.

This is purely a rename. I keep the body unchanged, including the exact log text and the null-intent early return, so runtime output and behaviour match. I could inline Context.startActivity at the call sites instead, but that would drop the logging and the null guard, which is a behaviour change. SettingsActivity has an equivalent helper with a Bundle options parameter, and I'll give it the same name for consistency. The two live in separate classes, so there is no clash. Because the helper is public, other classes may call it by the old name, and that still needs a look.

A test should check three things: a null intent is ignored without throwing, a non-null intent still starts the target activity, and the flags set at the call site are passed through unchanged.